The reading app's top-level content holder is private to its file, so nothing else in the module can build the shell. Its call into the adaptive shell still uses parameter names that no longer describe what they control: one flag is really about whether the user is reading, another about whether the panel draws its own header, one colour is for the sidebar, and the close callbacks close a panel or expand navigation. The holder should be reachable within the module, and the call should use names that match their meaning.

Today ReadingAppContent is a private class that works out the shell inputs. These are the current tab, whether a book or entry is open outside the Music panel, a title per panel, a set of panels that should sit flush, and a background that only Dashboard and About supply. It then calls AdaptiveShell with selectedTab, hasOpenContent, onTabSelected, flushHorizontal, panelBackground, onCloseWorkspace and onCloseNavigation. These names drift from the behaviour. onCloseNavigation only sets tabBarCollapsedState back to false, so it expands navigation. flushHorizontal lists the panels that draw their own header. panelBackground colours the sidebar.

I'll rename the class to ReadingAppShell and make it internal, matching DestinationContent, which is also becoming internal. I'll pass tab, reading, onTab, panelHasOwnHeader, sidebarColor, onClosePanel and onExpandNavigation. These parameter names have to match AdaptiveShell's declaration, and that signature needs a look to confirm it uses them. The comment above the boolean should say "reading" instead of the old name.

The logic stays as it is. The boolean expression, the panel set, the Dashboard/About colours, and the lambdas that clear panelState or un-collapse the tab bar are all unchanged. I'm not inverting or restructuring anything, because the goal is naming and visibility only. Any other caller of AdaptiveShell using the old names must change too. A test should confirm that reading is false on the Music panel and when neither a book nor an entry is open, true for a book open under Settings, and that onExpandNavigation sets collapsed back to false.